Looking up market menu data can crash when it is the first thing that touches the menu. This happens with getData(pos) and with converting a stored value to its display type. Both lookups should work on first use, without relying on the menu having been loaded elsewhere beforehand.

Both getData(int pos) and the type-lookup method check whether marketSelectMenuData is null. If it is, they call setMarketSelectMenuData(menuData) and then index into marketSelectMenuData.getData(). That only helps if the static menuData field has already been filled in. If nothing has loaded it yet, it is probably null or unparsed at that point. The lazy init then stores nothing usable, and the next getData() call throws. The fallback depends on a side effect that may never have happened.

The class already has getMenuData(), which is probably the single place that builds the menu and stores it into marketSelectMenuData. Calling that in both null branches uses one initialization path instead of a second one that half-duplicates it. I should confirm that getMenuData() really assigns marketSelectMenuData; otherwise the null check still leads to a null dereference. No other callers need to change. A test should clear the cached state and then call getData(0) and the type lookup directly. It should expect real category data back, not an exception.